Two deep-link cases don't work well enough today. A norrario://play link should play its channel at launch and also when it arrives later, after the user has pressed Back from the player to the channel list. That list should stay on screen until the link comes in, and a link to a channel that isn't stored should leave the current playback alone. Separately, the TV home's Watch Next row carries norrario://title links with an "episode:" key, and today those open nothing. They should open the episode's series, so that resuming from the home screen lands somewhere useful.

The play test today builds the activity with a link to the second channel and waits for the player route and its item. It then sends a link to a missing channel and checks that "two" is still playing. Last, it sends a link to the first channel. It never goes back to the list, so the case a user actually hits is untested: watching a channel, pressing Back to browse, then opening another link from outside. A link that only works while the player is already on top is not enough. The Back step also checks that the list really settles and isn't immediately replaced by the player again.

To reach the list the activity needs an active playlist, so I set the synced playlist as active through PlayingApp's settings (Flow.activePlaylistId) before launching. Then I send Back as a down and an up key event to the activity and wait for "phone_channel_0". Seeing the list once isn't proof that it stays. I let a few extra idle passes run and assert it is still there. That catches a route that pops back to the player because the original launch intent gets replayed. Then a new intent for the first channel must play "one" and show "player_channel".

I move the missing-channel link after that, so its assertion becomes that "one" keeps playing, channelFlow is null, and the player route remains. Keeping the second valid link before it means that test still distinguishes "ignored" from "never played".

For the episode link, TitleScreen today matches only a Title input or a pb.g_2 whose key starts with "movie:". An "episode:" key falls through and renders nothing. The Watch Next row builds these keys from the episode's watch progress, and that progress row carries seriesId. So the direct route is to load the progress row for that playlist and key, then open LibraryScreen.SeriesScreen with its playlistId and seriesId. I do the lookup through the media DAO with LibraryQueries kind 23, using produceState keyed on the link. Parsing the episode id and walking an episode table to its series is the other option, but it needs data the Watch Next entry may not carry. The progress row is what produced the link in the first place. If no progress row exists, or it has no seriesId, the screen shows nothing, which matches the present behaviour for an unknown key. I also update the TitleScreen doc comment to describe the episode case.

The test for this goes into the same class, named aTitleLinkToAnEpisodeOpensItsSeries. It uses PlayingApp with one channel and inserts a series row (id 9, "Apple Farm Show") and a watch_progress row keyed "episode:55" with that seriesId, both straight through SQL. It launches with a norrario://title link whose key is URL-encoded as "episode%3A55", which also covers decoding the query parameter. It then waits for and asserts that the series name appears on screen. The file's header comment should mention the Back-to-list path too.